The bitmap helper class in the utils package is called BitmapUtils2. The trailing "2" makes it look like a leftover or second variant, which confuses readers and callers. It should go by the plain name BitmapUtils everywhere it is used, with every caller still working as before.

Today LiveBlurLoadingListener imports BitmapUtils2 and calls its blur method, passing the fragment's activity and a radius of 20 when a context is present. Many other classes also use this helper: blur processors, share callbacks that scale thumbnails, picture item views that call processBitmap, and a fragment that calls createBitmap. The class itself is declared as BitmapUtils2 next to constants like MAX_SIDE. The name adds nothing, so I am renaming the class and file to BitmapUtils rather than adding a forwarding alias. An alias would leave two names for the same helper and keep the confusion going.

Because this is a pure rename, method names and arguments do not change. Blur radii, scale sizes and the null fallbacks to the app icon or default header stay as they are. Every import and every qualified call has to switch, and so do the Javadoc mentions, such as the one in MyPicItemView. I still need to search the whole project for leftover BitmapUtils2 references, and check that no other BitmapUtils class already exists in an imported package that would clash. A successful compile is the main check. Existing behaviour tests for blur and scaling should pass unchanged.